The Account & Security screen lets users manage their phone number, bound third-party accounts and password, and cancel the account. It gives no way to see which other apps share the same passport account. Users should be able to tap a "related apps" entry there and get a simple dialog titled "关于关联应用" that lists those apps' names, one per line, with a confirm button. If the lookup fails, the usual network error feedback should appear. This matters because signing out of or cancelling a shared account affects those other apps too.

Today the activity answers row clicks through a switch on the presenter's row types. The rows cover the phone number, third-party unbinding, password and withdraw. The only network call it makes is the access-token request on code 1. Success and failure for that call come back through @MvpNetResult methods. A response class for account/related_client already exists, but its comment says the page never reads it, and it has no fields. So nothing shows the user the apps tied to the account, and no list row leads there.

I'll add a row type for the related apps in AccountDetailPresenter, probably ABOUT_OTHER_APP, and slot it in before withdraw. That matches the updated class comment order. In the click switch, that case fires getRelatedClient() through CreateTaskFactory.createTask on request code 2, so its results don't collide with the token call on code 1. I'm keeping this as a one-shot request from the click rather than routing it through the presenter. The result is only shown in a dialog and never changes the list, so the presenter has nothing to hold. I still need to confirm that getRelatedClient exists on the API interface, or add it, and that its return type is AboutOtherAppResponse.

The response needs a list of ClientBean, each with a name. On success I join the names with "\n", adding no separator before the first name. Then I show XSBDialog.create(this, "关于关联应用", names, "确定"). On failure I call generalNetError(code, msg, false, false, true), the same arguments the token failure uses. The token failure handler itself keeps its current behaviour. An empty list leaves the dialog with an empty body. I should check whether the server can ever leave list out, because the loop reads it directly.

A test should cover four things. Two names come out separated by a single newline with no leading or trailing one. A single name comes out with no newline. The dialog title and button text are exactly as given. A code-2 failure reaches generalNetError with those flags and leaves the access-token state alone.